Loading the recent items list from stored preferences breaks whenever there are saved entries: it fails instead of returning them in order. It should give back every stored recent entry, index by index, so the recent list survives restarts and shows what was saved.

When the stored count is non-zero, the loop over i from 0 up to count writes each value into recentItems by index through the dispatcher's list-set entry. Each value comes from getStringOrDefault with keyRecentPrefix plus i. recentItems is probably a freshly built, empty list at this point. Setting index i on an empty list has no slot to replace, so the first pass likely throws an index-out-of-bounds error, and nothing is ever returned. Appending fits better than pre-sizing the list with placeholders, because the loop already walks the indices in ascending order, so appending keeps stored order and drops the index argument from the call.

I am routing this through DispatchTable and its listAdd entry, so I still need to check that the entry exists there and maps to List.add with a single argument. The other call sites that use ReflectiveDispatcher nearby also need a look. A test should store several recent entries, reload them, and assert the size and order match. It should also check that a count of zero still takes the other branch unchanged.